The "Directions" action on the round setup screen builds a geo URI from the course's latitude and longitude. On devices set to a locale that uses a comma as the decimal separator, the coordinates come out malformed. The map app then opens at the wrong place or not at all. Directions should work on every device locale.

Right now the geo URI comes from String.format("geo:%f,%f?q=%s", ...) with no locale argument, so it uses the device's default locale. On a German or French device, 45.5 prints as "45,500000". That puts extra commas into a URI that already uses a comma to split latitude from longitude. The result can't be parsed as a latitude/longitude pair, so the map app gets garbage coordinates. The facility name already goes through Uri.encode, so the number formatting is the only locale-dependent part.

The smallest fix is to pass Locale.US to String.format, so %f always uses a period. I'd rather do that than rebuild the string by concatenation, because the existing format string stays readable. The same pattern appears in the other RoundSetupActivity variant, so both need the same change. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, and check that the URI still reads "geo:45.500000,-122.600000?q=Oak%20Park" for the example coordinates.